On devices whose default locale uses a comma as the decimal separator, such as German or French, the gyroscope and accelerometer readings come out like "0,1234" rather than "0.1234". Downstream consumers expect a dot, so the values must be formatted the same way whatever the device locale.

SensorHelper keeps a single DecimalFormat built from the pattern "0.0000" and uses it to turn the latest gyroscope and accelerometer readings into four-decimal strings. The pattern alone does not fix the separator. A DecimalFormat built that way takes its symbols from the default locale, so on a comma-decimal device the output uses commas. A reading like that cannot be parsed back as a number, and if several axes are joined with commas it also makes the string ambiguous. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer that over calling NumberFormat.getInstance(Locale.US) and casting it, because it keeps the existing pattern, keeps the zero-padding, and makes no assumption about what type the factory returns.

The same problem appears in AppUtils' latitude and longitude formatting, which joins two values with a comma, so that needs the same fix. A test should set Locale.GERMAN as the default, format a value such as 0.1, and expect "0.1000".